In the map screen's web view, tapping a link to another domain crashes the app when no installed app can open the URL. Same-domain links also get loaded twice. Such links should fail quietly instead of crashing, and same-domain navigation should load only once.

In the WebViewClient's URL override, a link whose domain differs from the reference (checked by isOtherDomain) is sent out through an ACTION_VIEW intent via startActivity. If no activity on the device can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the call and log the failure under TAG. I'll still return true so the web view doesn't try to load the foreign page itself. I'm not adding a fallback such as a chooser or a toast; logging is the minimal fix.

The same-domain path updates targetUrl, calls view.loadUrl(urlString) and then returns false. Returning false already tells the WebView to carry on loading the URL itself, so the explicit loadUrl starts a second, redundant navigation. I'll drop that call and keep the targetUrl update. A test should check that an unhandled external URI doesn't crash the activity and that a same-domain link triggers a single load.